When a LiveSubsActivity is destroyed, it can clear the image-path listener that a newer LiveSubsActivity has just registered. The newer screen then never receives image paths. Separately, the background progress loop keeps ticking after its activity is gone. Each instance should clean up only its own state and stop its work when it is destroyed.

Today the teardown code clears the shared image-path listener whenever getIGetImagePathListener() returns any LiveSubsActivity. The comment above it says the intent is to clear it only if it still points at this activity. With two instances in play, for example when the screen is relaunched and the old one is destroyed after the new one registers, the old instance wipes out the new one's listener. An instanceof test cannot tell instances apart, so an identity comparison with this is the right check. It matches the comment and still clears the listener when this instance owns it.

The progress thread loops while progress is below 100.0F and liveState is 0, ticking every 200 ms. The comment notes that a duration like 1500 s gives about 7500 ticks, so the thread can outlive the activity by a long time. I will also stop the loop when isDestroyed() is true. That is a cheap exit that needs no extra field. Posting UI updates from inside the loop probably needs a look too. A test should destroy one instance after another has registered and check that the second keeps its listener. It should also check that the loop ends once the activity is destroyed.